The start offset computed for joining a channel mid-asset is a value in seconds. The existing comment already says so. Yet the code carries it under names ending in "Ms", and the delegate interfaces call the parameter a vague "playbackPos". Anyone wiring a delegate could easily treat the number as milliseconds and seek to the wrong place. The variable, method parameter and delegate parameter names should state the real unit, seconds, so the contract is unambiguous. The computed values stay as they are.

Today the load callback removes the first asset from mPlaylistAssets. It computes AppUtils.getServerTime() / 1000L minus asset.timestamps.start. On the comment's assumption that server time is in milliseconds and the start timestamp in seconds, that result is a seconds value. It is stored as startPositionMs, passed to startNextAsset(…, startPositionMs), turned into videoAssetStartMs (forced to 0 when asset.runtime == 0) and handed to mDelegate.onVideoAssetLoaded. The comment itself admits the value is seconds "passed on as startPositionMs". So the names contradict the unit. The delegate signatures in VideoPlayerViewModelDelegate and VideoContentViewModelDelegate use "playbackPos", which says nothing about the unit either.

I could instead multiply by 1000 so the "Ms" names become true. That would change what every delegate implementation receives, and they probably already treat the number as seconds, or at least should be checked before any such change. The rename is the conservative fix. It makes the documented unit explicit without altering arithmetic or behaviour. I rename startPositionMs, videoAssetStartMs and the startNextAsset parameter to seconds-suffixed names, and I rename the delegate parameters to startPositionSeconds in both interfaces. The comment's example is updated to match.

The runtime-zero branch still yields 0, and the subtraction is untouched. Nothing is clamped, so a negative offset would pass through as before. Implementers of onVideoAssetLoaded still need a look to confirm they convert seconds to milliseconds before seeking. If there is a test, it should pin that the delegate receives the server-time-derived seconds value, 90 in the comment's example, and 0 for a zero-runtime asset.